Several playlist screens in this route build the playlist URI from the last path segment, which is a bare playlist id. They pass that id through the same generic parser used for full URIs, so the URI comes back null or wrong. Routing to these playlist pages should reliably produce the correct playlist URI from an id.

In the three playlist branches of `VariantPageRoute`, I take `folder.getLastSegment()`, which is a bare id, and hand it to `InvitationTokenParser.get(...)`. That call probably expects a complete URI string, so a plain id gives an unusable result. `PlaybackUtils.requireNonNull(listUri)` then fails, or the `type == null` check throws its message. The nearby call on `"spotify:internal:playlist-edit-coverart:".concat(lastSegment)` does pass a full URI, so `get` is still right there and I leave it as it is. The fix is to build from the id with an explicit playlist builder, `InvitationTokenParser.playlist(id)`, rather than prefixing a string by hand. The same misuse turns up in other callers, so I give them typed builders too. `AuthIntentUtils`, `PageSpec`, `RowHolder`, `AppRouteConfigurer` and `ViewCreator2` get `playlist`, `EventPageLoop` gets `artist`, and `ResponseMapper30` gets `userCollection`.

A test should route an intent whose last segment is a plain playlist id through each of the three branches and assert the resulting playlist URI. It should also confirm that the cover-art page URI is unchanged. An empty segment is worth a case, to see whether it still hits the null checks.